On the search screen, pressing the keyboard's search key with only spaces in the box still starts a search and saves an entry, instead of being ignored. Separately, the database cursors used when loading search history and when checking for an existing entry are never closed, so they leak each time. Both should behave cleanly.

In the editor-action handler for IME_ACTION_SEARCH, the guard checks TextUtils.isEmpty on the raw text. Input like "   " passes that check. It then hides the keyboard and posts the raw text, while history gets the trimmed text, which is an empty string. I'll trim before the emptiness test so that whitespace-only input is ignored like empty input. The comment about posting " cat " raw and saving "cat" still holds for non-blank input, since I'm only changing the guard. A test should confirm that whitespace-only input does nothing and that padded text still searches.

The history loader iterates a cursor and never closes it. I'll close it right after the loop, before the visibility check on tv_clearhistory. hasData returns cursor.moveToNext() directly and leaks the cursor. I'll capture the result, close the cursor, and then return the result. A try/finally would also work, but the simple form matches the surrounding style.